MemberStatusSourceImpl and its interface reference Kotlin and coroutine types by opaque names: dj.Intrinsics, qi.Unit, and wl.f_2 for the observed Boolean streams. We want the standard kotlin and kotlinx.coroutines types instead, so the source is readable and consistent with the other files being moved over.

Right now MemberStatusSourceImpl imports Intrinsics from dj and Unit from qi. Its observeConnected and observePending return wl.f_2<Boolean>, which is a Boolean flow taken straight from statusDao after a null check on memberId. Those names say nothing about what the types are. The MemberStatusSource interface uses the same wl.f_2 return type and qi.Unit, so both have to change together or the overrides stop matching. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.Flow. Behaviour stays exactly the same: checkNotNullParameter still throws on a null memberId before the DAO is queried, and the DAO's flow is still returned unchanged.

The risk is that TeamUpStatusDao's observe methods probably still declare the old wl.f_2 type. I need to check it, and any callers, so the returned types line up and this compiles. A test should confirm that a null memberId throws, and that observeConnected and observePending each hand back the DAO's flow unchanged.